Two problems in the mall screens. First, tapping the customer-service entry on the mall page opens the contact dialog, but the code that sets the width to MATCH_PARENT and the height to WRAP_CONTENT changes the mall activity's own window, not the dialog's. The dialog keeps its default size and the page window's layout changes. Second, the flash-sale page's countdown keeps ticking after the page is closed. The dialog should span the width, the page window should stay as it was, and the countdown should stop when the page goes away.

In MallActivity, the contact dialog setup calls getWindow(), which returns the activity's window, and then sets params.width to MATCH_PARENT and params.height to WRAP_CONTENT. So the wrong window gets resized. Using dialog.getWindow() puts those attributes on the dialog itself. In DiscountProductActivity, onCreate starts a TickTimer of 999999 ms at 1000 ms per tick, and nothing ever cancels it. After the user leaves, the timer keeps calling onTick for up to about 16.7 minutes while holding onto the destroyed activity.

I'll override onDestroy, call countDownTimer.cancel(), and then call super. I could cancel in onPause or onStop instead, but the timer is started only once, in onCreate. Stopping it on pause would leave the countdown frozen when the user comes back, because nothing starts it again. onDestroy matches the lifecycle the timer already has. countDownTimer is always set in onCreate before anything else can fail later, so it should not be null when onDestroy runs. I'll update the comment so it says the timer also ends when onDestroy cancels it.

In MallTest, the call-dialog test should check two things. The mall window's height must still be MATCH_PARENT, which shows the activity window was left alone. The dialog window's width must be MATCH_PARENT. The flash-sale test currently uses open(...), so I can't drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the controller. At the end, I'll call pause, stop and destroy, then assert that shadowOf(sale.countDownTimer).hasStarted() is false, which shows the timer was cancelled.